The voice call screen registers a listener for call events on the shared calling instance and never takes it off. Once the screen is closed, the singleton still holds that listener. The listener keeps the destroyed activity in memory, still receives call callbacks, and each time the screen is reopened another copy piles up. Each screen should stop receiving call events once it is destroyed.

Right now `VoiceFereActivity` calls `TRTCCallingImpl.sharedInstance(this)` and passes an anonymous `TRTCCallingDelegate` to `addDelegate`. It keeps no reference to that delegate. Because of that, `onDestroy` cannot undo the registration. It only calls `super.onDestroy()` and `exitChat()`. The impl stores delegates in `mDelegates` for the whole life of the process, so every anonymous delegate, and the activity it captures, stays alive and can still be called after the screen is gone.

The interface offers nothing for removal, so I'm adding `removeDelegate` to `TRTCCalling` and implementing it in `TRTCCallingImpl` as a plain `mDelegates.remove(delegate)`. In the activity I'll keep the delegate in a field, `mCallingDelegate`, register that field, and remove it in `onDestroy` before `exitChat()`.

Removal should come before the exit logic so that no callback reaches a half-torn-down screen. If the activity is destroyed before the delegate is ever assigned, the field is null. I still need to check that `remove(null)` is harmless for whatever collection type `mDelegates` is.

A test should open and close the screen, or add and then remove a delegate. It should then confirm that the delegate is no longer in the list and that later events do not reach it.